Date helpers are split between an `unnamed.DateFormatUtils` class and `DateUtil`. The trading queries call differently named limit setters on `DateUtil`. The news list's update-time formatting should use the one consolidated `DateUtil` so there is a single place for date logic.

`formatUpdateTime` in `NewsSjqdgz` calls `DateFormatUtils.minutesSince` on the news timestamp. A result of zero or less falls back to slicing the raw string. Now that `DateUtil` has its own `minutesSince`, which returns -1 on a null or unparsable value, I can drop the `unnamed.DateFormatUtils` import and point the call at `DateUtil`. The fallback branch then still catches parse failures, because -1 is not greater than 0. I still need to check that the old helper chose between the seconds and no-seconds patterns and handled whitespace the same way. Otherwise timestamps near the 16-character length threshold could compute differently.

The same consolidation renames the callers in the two Weituo query classes to `setQueryLimitDays`. Tests should pin down a few cases. A current timestamp gives a small non-negative count. A malformed string hits the raw-value fallback. Both timestamp formats parse.